The channel activity's fields and methods have names that don't match what they do. One example is the video controller, which is exposed as `mediaController`. The whiteboard play listener still reads it under that old name. It needs to follow the activity's renamed members so the build compiles and reads consistently.

Today WhiteboardPlayListener checks `activity.mediaController.isWhiteboardVideoPlaying()` in both OnPlayPause and OnPlayResume before posting a WhiteboardPauseTask or WhiteboardResumeTask to the UI thread. The activity's controller field is being renamed to `channelVideoController` across the codebase. The same rename reaches DesktopSharePlayListener, SpeakModeCallback and MicEnableAnimationEndListener, so the old reference here would stop compiling. The fix is the reference update only. I'm not adding a forwarding alias, because that would keep the misleading name alive.

The behavior has to stay exactly the same. Pause still has no app-id check. Resume still requires `getCurrentAppId() == 10051` together with the playing check. Any other listeners that touch the controller probably need the same update, so I'll grep for leftover `mediaController` uses. A test should confirm that pause posts its task whenever whiteboard video is playing. It should also confirm that resume posts only when the app id is 10051.